Several Dart calls into the Android BuzzAd plugin never get an answer. Calling showOfferwall before a successful initialize crashes, because the stored user and unit IDs have not been set yet. The consent flow sometimes never replies, and setConfig never replies at all. Every path should reply: an error when no user ID is known, and false or true elsewhere, so Dart futures always complete.

When `init` is false, `showOfferwall` passes the lateinit `userId` and `unitId` straight to `_init`. Once a successful initialize has assigned them, that re-setup works. Before then, reading them throws. I'll check `::userId.isInitialized` first and return `result.error("-1", "userId not found", null)`. I test only `userId`, since both are probably assigned together in initialize, but that assumption deserves a look. I'm not touching the fact that `init` stays false after `_init` here; that is a separate concern.

The consent path has two silent exits. If `privacyPolicyManager` is null, the safe call skips `showConsentUI` entirely and `result` is never answered. If the consent callback's condition fails, nothing replies either. I'll return `false` early when the manager is null. I'll also add an else branch that replies `false`, which matches what the load-failure path already returns. `setConfig` has an empty body, so I'll have it reply `true`. In tests, showOfferwall before initialize should produce the error, not a crash. A null manager and declined consent should each yield `false` exactly once, and setConfig should complete with `true`.